Small readability cleanup in the small-account picker screen, with no change in behavior. The item click handler names the tapped account `i`, which looks like a loop index, especially beside a real loop counter `j`. The Javadoc on the static `start` method names a method the activity does not appear to use for loading. The empty-selection toast wraps a plain string literal in a needless cast. Each of these makes the code harder to read or misleads whoever maintains it next.

In `onItemClick` the parameter holding the tapped `MyAccountBean.DataBean.ListBean` is named `i`, and just below it a `for` loop uses `j` as its index. A reader easily takes `i` for an outer counter. I'll rename it to `clicked` everywhere it is used. That covers the toggle, the `getMg_mem_id()` comparison, the `setSelected(clicked.isSelected())` copy, the `if(clicked.isSelected())` check and the assignment to `selectedAccount`. Only the name changes, so the handler works exactly as before. The clicked row's state flips, the row with the matching id takes that state, and `selectedAccount` becomes that bean or null. The nearby comments already speak of "the clicked row", so the new name fits them.

The Javadoc on `start` says the extras are read in `initView` and `loadData`. The activity appears to fetch its page through `getPageData`, which is probably the `AdvRefreshListener`-style callback, so I'll fix the comment to match. I should confirm that `getPageData` really reads the game id extra and that no `loadData` exists anywhere in this class.

In the confirm-click branch, `T.show(mContext, (CharSequence) "请您选择要出售的小号")` casts a String literal. A String already is a CharSequence, so the cast adds nothing. It would only matter if `T.show` had an overload that made a call without the cast ambiguous. I'll look at `T`'s overloads before dropping it. If the code still compiles the same call, the toast text stays identical.

No other file needs to change. The existing selection behavior is what a test should pin down. One tap selects a row and sets `selectedAccount`, a second tap clears it, and tapping another row moves the selection.